The unit test suite has grown overlapping and brittle checks. AuthViewModelTest re-tests sign-in and logout, even though the profile screen test already drives the real logout from the UI. Its logout check only accepts an empty access_token, so a stored token that is removed outright and one blanked to "" look the same. Other suites carry leftover asserts and scenario tests that make them slow and fragile. I want a leaner suite where each behaviour is pinned once, at the level a member actually uses. Logout must be shown to leave no access or refresh token behind.

Today AuthViewModelTest has three tests. One covers the sign-in field check and the backend's "Email atau kata sandi salah" refusal. One covers the registration form and the verification code. One covers logout through the view model: it signs in as the seeded member, calls logout, then checks is_logged_in, that access_token reads as "", that SessionController reports SignedOut, that the user table is empty, and that vm.user falls back to UiState.ErrorState(). ProfilSayaScreenTest already taps "Keluar" and waits until is_logged_in is false and the users are gone. So the same flow is checked twice, through two different doors.

I will keep the logout check in the screen test because it exercises the real wiring from the button down. I will make it stricter rather than copy the view-model asserts across. Reading access_token with a default of "" passes both when the key is removed and when it is overwritten with an empty string. Asserting that prefs contains neither access_token nor refresh_token closes that gap and covers the refresh token, which the old test never checked. Whether the logout code really removes both keys, rather than writing blanks, still needs a look. If it does not, the new assert will catch it.

With logout gone from AuthViewModelTest, its imports for SessionController, SessionStatus, AppDatabase, AppSettings and UiState go too, along with the settings field. The sign-in test goes as well. Its field check and backend refusal are probably covered wherever sign-in is exercised end to end, but I should confirm that before dropping it. The registration test stays, and the class comment now describes only registration.

The same clean-up applies to two other suites. In AppDatabaseTest, the dropped kegiatan id was only used to assert that it differs from kept. The w2 lookup adds nothing to the deleteByEditionExcept check, since it reads warta, not kegiatan. The test that opens a version-6 file and expects the "6 to 10" refusal depends on a hand-built SQLite file and an exact error message, so I remove it along with the SQLiteDatabase, assertNull and assertTrue imports. In ArsipEdisiViewModelTest, the long scenario that chains paging, search and year filtering goes, as does its assertTrue import. The remaining tests in these classes must still compile and pass unchanged.